The profile screen calls several helper composables using parameter names that no longer match what those helpers declare. The event composer, the profile editor, the profile hero, the account page and the judge card have all had their parameters renamed as part of a wider naming cleanup across the Android app, so the profile screen no longer compiles against them. Update the profile screen so that every call matches the current names, with no change in behaviour. Also narrow the profile screen so it is visible only within its module rather than across the whole project.

AndroidProfileScreen still passes arguments under the old names. The event composer gets sessionState, the edit view and account page get inlineTopMenu, the hero gets localProgress, and the account page gets recoveryAcknowledged, recoveryNotice and onChangePassword. The judge card gets signedOut. The rename has already reached other call sites. The main root now passes onSignInVk, onSession, deepLink and needsOnboarding, and the push manager calls VelviLinHttp with tokenProvider. The helper signatures were probably renamed the same way, which is why these named arguments no longer resolve.

The fix is to rename each argument and leave every value as it is. The event composer gets session. Both the edit view and the account page take showBackButton = false in place of inlineTopMenu = false. The hero gets progress = localProgress, and the judge card gets guest = session == null. On the account page, recoverySaved takes recoveryAcknowledged, signOutBlock takes recoveryNotice, and onRecoverySaved takes the lambda that sets the acknowledgement and clears the notice. I keep the local state names recoveryAcknowledged, recoveryNotice and localProgress, because the comments in this file refer to that state and renaming locals adds risk for no gain. I could switch to positional arguments instead, but named arguments guard against swapping the two account-page values, and here the names change meaning slightly.

The mapping most likely to go wrong is inlineTopMenu becoming showBackButton. I still need to check in the helpers that showBackButton = false gives the same layout that inlineTopMenu = false did. If one flag is the inverse of the other, the value has to flip. Likewise onChangePassword becoming onRecoverySaved should be the same callback now under a more accurate name. I also make AndroidProfileScreen internal. Its callers are probably all in the same module, but I need to confirm that no other module refers to it.

A test should build the screen and check three things. Edit mode and the account page render without a back button. Acknowledging recovery clears the sign-out block. The judge card treats a null session as a guest.